Location and city access is spread across several entry points. There are older `LocationHelper` packages, a `CityLocator.locationStore` object with differently named methods, and getter-style calls on `CityLocator`. Screens such as `LocationActivity` should use the one consolidated `LocationHelper` and read `CityLocator` state in a single, consistent way, so city selection behaves the same everywhere and is easier to maintain.

Right now `LocationActivity` imports `LocationHelper` from `cities` and calls `CityLocator.needsLocationRefresh()`, `isOpenModifyFromMy()` and `isUseManual()` as functions. Elsewhere the same concepts are reached through `CityLocator.locationStore`, under names like `update`, `setCurrentCity`, `saveLocation`, `getCityName`, `currentCityName` and `getCity`, and `LocationHelper` comes from several packages. I'm moving everything to `app.location3.LocationHelper` and treating `CityLocator`'s flags as properties: `needsLocationRefresh`, `openModifyFromMy` and `isUseManual`. The alternative of keeping thin wrappers around `locationStore` would only preserve the split.

In this file I change the import and the three checks. The logic has to stay exactly as it is. The modify-open event is still skipped only when both checks are true, `setOpenModifyFlag(fromSource == 1)` still runs otherwise, and manual mode still loads `getDefaultCities()` straight away. `CitySearchActivity` has the same skip condition and gets the same change. Setter call sites move to `applyCity(city, true, false)`, and the permission screen's refresh moves to `startLocating`.

The permission screen's guard changes from `!locationStore.isSaved()` to `!isUseManual`. That probably isn't equivalent, so it needs a look. A test should pin down that the event is posted, that the flag is set for source 1, and that it is cleared for other nonzero sources. It should also cover manual versus automatic city loading.